In the shared checked-change listener, the boolean argument of onCheckedChanged is named z. The same opaque name runs through both branches: the notification-permission gate for the background toggle, and the chip-group update. This makes the code hard to follow. The comment on the permission gate also repeats the ContextCompat.checkSelfPermission call instead of saying what it means. The parameter should have a meaningful name and the comment should read plainly. Behaviour must stay exactly as it is. This fits the wider cleanup that is renaming opaque locals and parameters elsewhere in the app.

Today onCheckedChanged takes (CompoundButton, boolean z) and switches on kind. In case 0 it casts the target to GnssDiagnosticsActivity. If z is true, the SDK is TIRAMISU or later, and POST_NOTIFICATIONS is not granted, it launches notificationPermissionLauncher and returns. Otherwise it calls viewModel().setBackgroundEnabled(z). In the default branch, z picks between group.a(chip) and group.f(chip, group.e), and z is then forwarded to chip.o if that is set. The only problem is readability. The name z says nothing, and the comment describes the check by its API call and "non-zero" result rather than by its meaning.

I'll rename the parameter to isChecked, which matches the meaning of the Android callback argument, and update every use: the gate, the setBackgroundEnabled call, the chip-group ternary, and the forwarded call. I'll reword the comment to say "without the notification permission". I won't rename the obscure types such as l.n_2 and u3.a_2 or the methods a, f and e in this pass. Their meaning is unclear and they probably live in other classes, so renaming them would spread the change well beyond this listener. The sibling renames elsewhere (provider, flagBitmaps, findingsByKey, warnings and so on) are the same kind of cleanup and stand alone.

There are no edge cases because nothing changes semantically. The condition order, the early returns, and the null check on chip.o all stay the same. Existing tests, if there are any, should keep passing. A useful check is that toggling on without the permission still launches the request without changing the setting, and that toggling off still reaches setBackgroundEnabled(false).